When no nearby area is set, Distance sorting and the distance labels in search results are measured from the user's location, not from the centre of the map as the code comment intends. They should use the map centre, and the sort order and labels must keep agreeing.

Today, with Distance chosen in sortMode and no NearbyScope area, the list sorts hits with a DistanceComparator whose origin is area.coordinate or, failing that, viewModel.getUserLocation(). The label code repeats that same fallback before calling formatDistance. The comment above the sort already says the fallback is the map centre, so the code disagrees with its own stated intent. If the user pans away from where they stand, the ordering and labels describe the wrong place.

The fix is to use viewModel.getCenter() in both places. They have to change together, or the labels and the order stop matching, which the comment promises they do. The area branch stays as it is. For the test, I set a device fix near Seoul City Hall, since the map probably centres on it. Relevance should show 1.5 km before 1.4 km, and pressing Distance should list 1.1, 1.4 and 1.5 km in that order, with nothing uncaught.